In the Main2ActivityTest class, the expected-string constants (ON, OFF, CAMERA_BUSY) and the flashToggleEvents() helper are package-private, although only this test uses them. They should be private, so the class exposes nothing beyond its tests and linters stop flagging the wider visibility.

Main2ActivityTest is a Robolectric test. It declares the expected analytics log messages ON and OFF and the CAMERA_BUSY toast text as static final fields with default visibility. Its helper flashToggleEvents() collects the messages logged under the "FirebaseAnalytics" tag from ShadowLog, and it is package-private too. As far as I can tell they exist only to serve this class's own assertions. Default visibility lets other tests in the package depend on them, which is probably unintended and invites coupling between test classes.

I'll mark all four members private and leave their values and logic as they are. The other option would be to move them into a shared test utility, but nothing calls for sharing them. If another class in the test package does refer to them, it will stop compiling, so I still need to search the test sources for uses before I finish. Behaviour doesn't change, so no new test is needed. The existing tests in this class should pass as before.